When the passenger home screen opens at the airport, the first ride option there is a rental sold in packages. Today nothing distinct happens for it: the user sees the ordinary search and ride panel and has to hunt for a "Rental" entry. Instead, the package card should take the place of the search and ride panel, showing the rental option's name and the price of its first package ("starting at"). Choosing Rentals and scheduling from that card should still send a rental request carrying the correct region and package.

Right now the airport flow in the home screen has no rental-specific landing. The test for it clicks a "Rental" label somewhere on the decor view, then scrolls the ride-type list and picks "Rentals". It idles the main looper once after tapping the schedule button and asserts only that the created ride's region has the rental ride type, plus a hardcoded package id of "41" and the P_ASSIGNING screen mode. Nothing checks what the user actually sees, and the hardcoded id breaks as soon as the server's package data changes.

The home screen needs to notice when the first region for the current place is a package-based rental. In that case it should show the ride-type confirm card (constraintLayoutRideTypeConfirm) in place of the search and ride panel. It fills tvRideTypeInfo with the region name and tvRideTypeRateInfo with a "starting at" label plus "₹" and the first package's fare_fixed. That probably needs a new string resource, package_starting_at, and some layout wiring, and those parts still need a look. I'd rather build this off the region's packages array than a separate flag, because that data already drives the rental request.

For the test, I derive every expectation from server state: the Airport place's first region and that region's first package. Then I assert the card's two texts joined together. After picking Rentals, I wait for scheduleRideButton to become visible rather than assume it. Then I wait for bScheduleRide to exist and be shown, since a single looper idle is fragile once the card changes timing. Finally I check that the ride's regionId matches the rental region, that its packageId matches the package's package_id, and that the screen mode moves to P_ASSIGNING.